The g1_2 constructor, the dropWhile flow, takes its predicate as q3.p_2, but its own error message names a Function2 parameter. Callers holding a standard Function2 predicate should be able to reach this constructor. Its signature should agree with the method it reports.

Today g1_2(Flow, q3.p_2) logs with Log.e and then throws a RuntimeException, so it fails before using either argument. Its message cites a constructor that takes a Flow and a kotlin.jvm.functions.Function2. The parameter type q3.p_2 is unclear and does not match that message. Code that passes a plain Function2 probably cannot bind to this constructor. I will change only the predicate's declared type to Function2. The log call, the throw and the message text stay exactly as they are. I am not adding a cast or an overload, because the message already states the intended signature.

The same swap appears across related stubs: count, retry, retry$default, the FlowKt__BuildersKt helpers and SafeFlow. Any remaining q3 references and call sites still need checking so that everything compiles together. A test should construct g1_2 with a Function2 and confirm the RuntimeException still carries the unchanged message.